When a remote video stops while another item is queued, the app waits about a second before starting the queued item, and during that wait the thread that delivered the stop callback is blocked. The wait itself should stay, but the callback thread should not be held up by it. The next item should still start after the same pause, and the app should leave it alone if the queue was cleared or the state changed in the meantime.

In the stop-handling branch, the code checks that `_state.state` is `PLAY_STATE_WAITING` and that `_state.next_index >= 0`. It then fetches the content from `_adapter`, and if that content is non-null it calls `Thread.sleep(1024)` inline. After the sleep it calls `dmcRemotePlayStart`, disables the buttons and sets the duration. An interrupt is only printed before carrying on. The sleep stalls whatever thread delivers this callback, and any later events stall with it. The image player has the same pattern and gets the same fix.

Instead of sleeping, I'll post a Runnable to `_event_handler` with `postDelayed(..., 1024)` and run the existing start logic inside it. Starting a separate thread would also avoid the block, but the handler is already there and probably keeps the start on the thread where the UI calls belong. That matters because `disableAllButtons`, `showErrorMessage` and `showProgress` are UI calls. Because time passes before the Runnable runs, it has to re-check the state first and return if the state is no longer waiting or `next_index` has gone negative. Otherwise a stale queued item could start after the user has cancelled. Inside the anonymous class the `this.` qualifiers have to go so the calls reach the activity's fields and methods. The null-content and `NflcRemotePlayException` branches stay as they are. A test should confirm three things. The callback returns at once. The start happens only after the delay. A state change during the delay means nothing starts.